When a saved setting is applied and the main screen reopens with the "1" flag, the app-launch guard keeps running with its old state. The new setting should take effect: the guard stops, and protection is rebuilt and started fresh from the saved settings.

Right now, when MainActivity gets the "Flag" extra equal to "1", which DialogBoxSaveSettings sends after a setting is saved, it stops BackgroundService and then calls startProtection(). The existing test expects the next started service to be BackgroundService, so startProtection probably starts that service again. The service that actually enforces the block is AppLauncherBlock, and it is left running. Stopping BackgroundService does not reset the guard, so the old behaviour stays in place. I will stop AppLauncherBlock instead and keep startProtection() as it is. BackgroundService should then build its list again and start a new guard. Whether it does that on every start still needs checking.

I will update the comment to describe this flow and add the AppLauncherBlock import. In the test, the expected stopped service becomes AppLauncherBlock. I will also assert that reopening with the flag set to "0" neither starts nor stops any service.